Page items store their position and size in fields whose names describe something else. The left edge lives in `startIndex`, the top in `endIndex`, the width in `cursorIndex` and the height in `baseHeight`. Anyone reading the layout, painting or hit-testing code has to keep that mapping in their head. A class comment even has to spell it out. This is how lines like "cursorIndex = image.getWidth()" end up in the code. Item geometry should be named for what it is, everywhere it is read or written. Behaviour must stay exactly the same.

Today every item builder here fills in geometry through misnamed fields. The image item builder copies the loaded image's height into `baseHeight` and its width into `cursorIndex`. The input builder sets `cursorIndex` to `AppConfig.scrollOffset / 2` and `baseHeight` to `AppConfig.viewTop + 2`. The header rows for the logged-in and logged-out states place each text block and link by hand. They write the left edge into `startIndex`, the top (always 0) into `endIndex`, and the width and height into the other two fields. The code works, but it reads as if links had a cursor and text blocks had index ranges.

The root cause is that these four fields on the shared item base class were never renamed once they took on their geometric role. The Typesetter class comment documents the mapping. A comment in BookView's hit testing says outright that startIndex and endIndex serve as x and y. Part of each comment exists only to cover the naming. I want to rename the fields themselves to `x`, `y`, `width` and `height`. Then every use site becomes self-explanatory, and those explanatory comments can shrink to plain statements.

I could instead add accessor methods, or add new fields and leave the old ones as aliases. Both leave two names for the same data. Aliases would also let the two drift apart if one site writes the old field and another reads the new one. The items are plain field-access objects throughout, so a straight rename is the smallest change that removes the confusion. It is also the one a compiler checks for me: any missed reference fails to build instead of silently reading stale data.

Because this is a pure rename, the values stay exactly as they are. The header links keep their offsets built from `block.width`, `AppConfig.lineSpacing` and `AppConfig.font.stringWidth`. The unplaced sentinel of -1 on both x and y keeps its meaning. That matters in BookView, whose paint and hit-test loops test `x != -1` and compare `y - AppConfig.viewWidth` against `cursor.scrollPos`. I still need to look at every item subclass, especially the text input and select-list items. If one uses `cursorIndex` or `startIndex` for real caret or selection state rather than geometry, that use must keep its own name and not be swept into the rename.

The rename has to reach every reader and writer. In ResponseHandler, image items are sized from decoded images or get fixed 60×60 or line-based placeholders. Typesetter does both layout passes and the image re-centering, where the leftover width is halved into x. BookView handles painting and hit testing, including the select-list top computed from y. Other files probably touch these fields too, so I will rely on a full build to find them. After that I will search for any string or comment still mentioning the old names.

For verification, a test should pin down that layout output is unchanged. A sample page typeset before and after the rename should give every item the same x, y, width and height. The header row should place its links at the same offsets. A tap at a known point should select the same item index in BookView's hit testing, including inside an open select list. An image whose height exceeds 60 should still push the following items down by the same amount.